The shared web view fragment has two problems. When a page link (mail, phone or web) is tapped on a device that has no app to handle it, the app crashes instead of ignoring the tap. Also, local HTML files loaded through it can come out cut short or with garbage at the end, especially when they contain non-ASCII characters such as German umlauts. Links should fail quietly, with only a log entry, and files should load complete.

Today the file-loading code sizes a char array from fis.available() and makes a single isr.read into it. That is wrong in two ways. First, available() counts bytes, not chars. A UTF-8 file with multi-byte characters decodes to fewer chars than it has bytes, so the String built from the whole array ends in trailing NUL chars. Second, one read call may return fewer chars than were asked for, which truncates the content. The reliable way is to loop over a fixed 1024-char buffer until read returns -1, appending each chunk to a StringBuilder, and then convert that to the String. I keep the rest the same, including closing the reader afterwards.

In shouldOverrideUrlLoading, both branches build an ACTION_VIEW intent from the URL and call startActivity directly. With no matching activity this throws ActivityNotFoundException and the app dies. I wrap each call in a try/catch, log "No app for" plus the URL under the class name, and still set overridden to true so the web view doesn't try to load a tel: or mailto: URL itself. I could check resolveActivity before launching instead, but catching is simpler and also covers races.

The allergohelp fragment has its own client with the same startActivity call, so it gets the same guard. A test should enable Robolectric's activity checking and assert that a tel: link returns true without throwing, both in the info fragment and on the pollen tab's web view.